When a user picks a new project period on the home screen, nothing happens on the progress side: the tab's pages are never told about the change. Choosing a period should open that project's schedule tree, so people can check progress for the chosen project straight away.

Right now `postMsg()` in HomeBaseFragment is an empty hook. Its comment says it tells the tab's pages that the period changed, but the body does nothing. HomePageActivity is gaining a progress tab (`MainFragment`) ahead of statistics, and choosing a period there is meant to land on the schedule tree. The simplest route is to have `postMsg()` start `ProgressActivity` through its `actionStart` helper. It would pass the project id and name that are already stored in SharedPreferencesManager under `mUserId + getProjIdKey()` and `mUserId + getProjNameKey()`. That avoids inventing an event bus or a broadcast to reach pages that may not be attached yet.

Subclasses that override `postMsg()` probably still need a look, to make sure none of them relies on the base method doing nothing. `getActivity()` could be null if the fragment is detached, so this hook should run only while it is attached. A Robolectric test should assert that after a period is picked, the next started activity is ProgressActivity and it carries the stored project id and name.